On the goods search screen, typing quickly fires one page-1 product-list request per keystroke. Replies to earlier keystrokes can still arrive and append rows, so the list mixes stale results with the current search. Only the results for the latest keywords should appear.

Right now postInfo sends the product_list request straight to the shared handler. When the keywords change, the list is reset, page goes back to 1, and a new request goes out. A reply to an older keyword can still arrive after that and get appended to the list the adapter shares. Nothing ties a reply to the search that sent it. I'll keep a counter, search, that goes up on every page-1 request. Each call captures the counter's current value, and the reply goes through a small Handler wrapper that forwards to handler only if that value is still current. Later pages of the same search keep the same value, so paging through results keeps working. Cancelling the old OkHttp calls would be another option, but the dispatcher is shared app-wide and the callback may already be queued. Dropping stale replies on the main thread is simpler.

PeopleActivity has the same problem with vip_list, so it gets the same guard, and its afterTextChanged comment should be corrected. The tests should type two keywords back to back, wait until no calls are running, and then assert the exact row count. Polling until the count matches could pass on a transient state, so a helper that waits for all replies is needed.